The launcher's default startup link points at a real third-party video site, so every run without an override builds a URL for a live external service. The default should be a neutral placeholder address of the same shape, so that runs do not depend on or reference a real site.

Right now the launcher reads the `link` system property and, when it is absent, falls back to a hard-coded watch URL on a real video host. It parses that with `Uri.parse`, wraps it in an `ACTION_VIEW` intent, starts `WatchWhileActivity` through Robolectric, and prints `PlayerController.getCurrentVideoUrl()`. The problem is only the default. Everyone who runs the launcher without `-Dlink` ends up with a real service's address built into the run and its output.

I'll keep the default's structure the same: a `/watch` path with the `v=abc123` query, on a reserved example host. That way whatever parses the video id probably still finds `abc123`. If host matching decides which handler runs, the activity may take a different path, and that still needs a look. The `-Dlink` override stays as it is. A quick check should confirm the activity still starts and that the printed current video URL matches the new default.